Two test classes, FriendLocationTest and FriendTest, each copy the same four-line FragmentManager sequence to push the fragment in R.id.fragment_container onto the back stack and pop it back. The duplication should go. Both tests should share one way to do this, so the behaviour stays consistent and later tests can reuse it.

Today both tests work the same way. They get the support FragmentManager from the activity, replace R.id.fragment_container with an empty Fragment and add it to the back stack. They commit, execute pending transactions, and then call popBackStackImmediate. This makes the original fragment come back with a fresh view. In FriendLocationTest the screen is the details activity, and in FriendTest it is MainActivity. Each file imports Fragment and FragmentManager only for this sequence.

AppTestBase is the shared parent and already holds static helpers like the dialog-click helper. I'll move the sequence there as a protected static method that takes a FragmentActivity. Typing it that way covers both activities, provided both extend FragmentActivity, which is probably true since both already call getSupportFragmentManager. The step order must stay exactly the same, especially executePendingTransactions before the pop. Each caller's waitUntil and assertions stay as they are. After the move, the now-unused imports come out of both tests and go into AppTestBase, along with FragmentActivity. The existing assertions, such as the overlay count returning to 3 and the adapter reaching 10 items, are what confirm the refactor kept the behaviour.